Our Robolectric tests fake a gallery photo pick in more than one place, and each test class spells out the steps itself: writing a picture to the app's shared image path, tapping the photo slot, choosing the first item in the chooser dialog, checking that a pick intent went out and handing back a successful result. The copies have already drifted. The photo-slot tests in the identity tests should go through one shared path for this. Their behaviour should stay the same, ending with the "上传成功" toast after each upload.

In IdentityTest, pickPhoto builds a 60×40 ARGB bitmap and compresses it as PNG into image.jpg under the external storage directory. It does this without making sure the parent directory exists. It then clicks the slot and clicks item 0 of the latest ShadowAlertDialog. It takes the intent from getNextStartedActivityForResult, drains one more entry with getNextStartedActivity, asserts ACTION_PICK and calls receiveResult with RESULT_OK and an empty Intent. AccountTest has its own providePicture for the same image.jpg, and it does call mkdirs. So the two copies already differ, and the picking steps are also spelled out inline in each.

I'm moving both halves into TestSupport, since that is where the other cross-test helpers live. providePicture(width, height) keeps the mkdirs. It also registers an input stream supplier for the file's Uri on the application's shadow content resolver, so code that opens the picture through a ContentResolver gets real bytes. pickFromGallery(host, slot) does the tap, the dialog item, the ACTION_PICK assertion and the OK result. I'd rather have one general helper than make pickPhoto public, because pickPhoto is tied to Activity_changetelnum_bflogin and the toast wait, and AccountTest's photo jobs also need the same steps.

One point needs a look. The shared helper reads the pick intent with getNextStartedActivity only, where the old code went through getNextStartedActivityForResult. I believe Robolectric records a startActivityForResult in both queues and that receiveResult matches the request by intent, but I need to confirm this. pickPhoto keeps its toast-count wait and the "上传成功" assertion, so each slot's upload still has to finish with that toast. Afterwards I'll drop the imports that are no longer used: Activity, Bitmap, ShadowAlertDialog, File and FileOutputStream.